The arcade cabinet model's left side panel is misnamed. The panel that sits at x = -7 and its three child pieces are all called "RightPanel" with numeric suffixes, as if they belonged to the right panel, while the real right panel uses _2 to _4 for its children. The comment about matching child sets reflects the same confusion. This makes the model hard to read and easy to edit on the wrong side when tweaking the cabinet. Give the left panel and its children names that say they are on the left, with the same numbering as the right. The rendered model must not change.

The model builds two side panels out of 1-wide boxes. According to the existing comment, they sit at x = -7 and x = 6 so together they enclose the 14-wide Base. The one at x = -7 is the field RightPanel_1: pivot (-7, -6, -6), a 1×18×6 box, texture offset (0, 52). It has three children: RightPanel_5, RightPanel_6 and RightPanel_7. RightPanel_1 is rendered directly in render, and the children are drawn through the parent's child list. So the left side of the cabinet is labelled "Right" everywhere. The only hint of the truth is a comment saying the two panels get matching child sets, "_2 to _4 here, _5 to _7 on the other".

The mismatch is in naming only. The geometry is already symmetric, and I can use it to pair the children. RightPanel_6 has pivot (0, 0.9, 9.0), a 1×18×3 box and an X rotation of -0.5462881. That matches RightPanel_3 on the right side, whose pivot and box are the same. RightPanel_5 has pivot (0, -0.2, 4.4), a 1×18×6 box and a rotation of -0.27314404. RightPanel_7 is the unrotated 1×18×8 piece at (0, 3.1, 5.8). Following the right side's scheme, RightPanel_1 becomes LeftPanel, _5 becomes LeftPanel_2, _6 becomes LeftPanel_3, and _7 becomes LeftPanel_4. After that, LeftPanel_n and RightPanel_n are the mirror pieces of each other, which is what the "edit them in pairs" comment wants.

I considered keeping the numeric scheme and only fixing the comment. That leaves "RightPanel_1" on the left, which is exactly the trap. I also considered renaming the right side to something like RightPanel_1 to _4. That touches more fields and still doesn't say "left". Renaming only the left set keeps RightPanel, RightPanel_2 to _4, RightLower, LeftLower and r1 to r4 untouched. It gives a clean Left/Right pairing with matching suffixes.

Every use of the old names has to move together. That means the field declarations, the constructor lines that create each renderer, set its pivot, add its box and set its rotation, and the three addChild calls on the parent. Two of those calls sit near the comment and one is at the end of the constructor. The render call on the parent changes as well. The comment about child sets should now say _2 to _4 on each side. The earlier comment about the panels at x = -7 and x = 6 stays accurate as it is. Every number, texture offset, rotation and parent–child link must stay exactly as it is, and so must the order of construction.

One edge case is that these are public fields. If any other class refers to ModelPacMan.RightPanel_1 or RightPanel_5 to _7, for example to animate or hide a panel, it would stop compiling. I still need to search the project for those names. I expect nothing outside this model uses them, but I shouldn't assume that. Reflection or string-based lookups of field names would not be caught by the compiler, so the search should include plain text as well.

A test should pin down that the model is visually unchanged. Constructing ModelPacMan should yield a LeftPanel with pivot (-7, -6, -6) and one 1×18×6 box. Its child list should hold LeftPanel_4, LeftPanel_3 and LeftPanel_2, in that order. Each child should keep its old pivot, box size and rotation. A symmetry check is also worth having: for n from 2 to 4, LeftPanel_n and RightPanel_n should have equal box dimensions and rotations. That guards the pairing the comment promises.